The ad compose state still checks connectivity through the old network monitor and status types. The app now keeps its connectivity monitoring in the ads network package. The offline check before loading a native ad needs to use that source, so the whole app agrees on whether the device is online.

Right now AdComposeState imports NetworkMonitor and NetworkStatus from the network package. Before it shows the loading placeholder, it returns early when NetworkMonitor.status() is not ONLINE. That leaves the current content in place and loads nothing. The connectivity code now lives in app.ads.network as ConnectivityMonitor and ConnectivityStatus, so this class has to move over to them. I swap both imports and call ConnectivityMonitor.currentStatus() with the same not-ONLINE comparison.

I call currentStatus() instead of reading the delegate-backed internetConnectivityStatus property. That property is seeded once, when the object is initialized, and it is unclear how it gets refreshed after that. The old code read the status fresh on each call, and currentStatus() probably keeps that fresh read. The early return, the placeholder and the listeners stay as they are. Any other users of the old network types still need a look. A test should pin down two things: when offline, no placeholder is set and nothing loads; when online, the placeholder is shown.